Every game screen opens the shared "prefkkk" preferences store with a bare 0 as the mode argument. The meaning of that 0 is not obvious when reading the code, and a comment in one class has to explain that 0 means private. The wanted outcome is that each of these calls in Gw7 (and in the other activities that use the same pattern) states the mode by its platform name. Stored data must stay the same: same file, same keys, same values.

In Gw7, the four methods saveMp, saveProgress, getPreferences and clearSpaceSaved each call getSharedPreferences("prefkkk", 0). The 0 is the integer value of MODE_PRIVATE, so behavior is already what we want. The problem is only how the code reads. Someone reading the code has to know the constant's value, and Gw6 carries a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass MODE_PRIVATE instead. Since Gw7 extends Activity, the inherited Context constant is reachable without qualification. The compiled value is the same, so the preferences file, keys like "lstore7", "cstor" and "clickstore7" plus levelNumber, and all read/write logic stay as they are.

I could pull the store into a shared helper. That would be a larger restructuring and isn't needed to make the intent clear. I'll keep each method's shape and only name the constant. The same literal sits in Gw6, Gw8, Gww, PasswordGameActivity, PrepareAd, Ach and Ach2, and I'll update those too so the code is consistent. Gww also passes a raw 1 to getPackageInfo, which is PackageManager.GET_ACTIVITIES, so I'll name that flag there as well. Other activities probably use the same literal, and I still need to search for the rest. A test should confirm that values saved before the edit are still read back unchanged afterward, for example that score and LvlProgress survive a pause and resume cycle.